In the activity type list, tapping a row to pick it makes the list collapse to a single row, and unpicking brings it down to zero rows. Picking a type should only mark that row as selected and redraw, with every activity type still on screen, so users can see and change their choice.

The click handler in ActivityTypeAdapter switches on `count` to decide whether a pick exists. The old comment says this same `count` is the row total that getCount returns. So the first pick sets `count` to 1 and the list shows only one row after notifyDataSetChanged. Clearing the pick sets it to 0, which probably empties the list. Pick state and row total are being mixed up in one field.

My fix is to keep the pick state in its own private field, `pick_count`, holding 0 or 1, and switch on that. The onClick branches stay the same. That leaves `count` to mean only the row total, so whatever sets it from the data still works. I still need to check how the base adapter sets `count` from the list size.

The case 1 branch only clears when the tapped row is the selected one. Tapping another row while one is picked still just redraws, and that stays unchanged.

A test should pin down three things:
- After the first pick, getCount still equals the number of items.
- After unpicking, getCount still equals the number of items.
- select_position and is_select follow the taps.